Layout and request code builds its empty maps and lists from several different project-local holders, such as EmptyMaps.EMPTY, EmptyMaps.INSTANCE, EmptyMap.INSTANCE and EmptyLists.EMPTY. Each call site should instead use the standard Kotlin empty collections, so there is one consistent, well-known source of empties across the codebase.

In PressScaleLambda, the measure branch (any kind other than 0) measures the child and then calls measureScope.layout with the placeable's width and height, a PlacementTask, and EmptyMaps.EMPTY as the alignment-line map. Other files pass similar one-off holders: PaddingModifier uses EmptyMaps.INSTANCE, TaskRunner uses EmptyButtonsKt.INSTANCE and EmptyListHolder.INSTANCE, and ApiClient uses EmptyMap.INSTANCE. They all mean the same thing under different, unclear names. Using MapsKt.emptyMap() here matches what the other files are switching to, and besides swapping the map argument, the only edit this file needs is the kotlin.collections.MapsKt import.

Behaviour should not change. layout only reads the map, and an empty map adds no alignment lines whichever instance it is. The old holders probably have no users left once every file is converted, so I still need to check them before deleting anything. A test should confirm that layout returns the placeable's width and height and reports no alignment lines.